In the region filter, when a user taps one city and then quickly taps another, the region list can end up showing the first city's regions under the second city. This happens because a slower, older request finishes last and overwrites the list. Only the regions for the city that is currently selected should ever be displayed.

When a city button becomes checked, onCheckedChanged reads the city id from the button's tag and hides mRecyclerView until results arrive. It then subscribes to a region request, and each subscriber's onNext calls mAdapter.resetData and notifyDataSetChanged. Nothing stops a response for a city that is no longer checked from landing. If the user switches cities before the earlier request returns, whichever response arrives last wins, and that may be the stale one. Hiding the list covers the gap before data arrives, but it does nothing about results arriving out of order.

I'll keep a field, mCheckedRegionId, set to the id at the moment of checking. In onNext I'll return early when the captured regionId doesn't equal it. That is simpler than tracking and unsubscribing each pending subscription, and it also covers cached hits that come back immediately. A skipped result also skips the store into mapRegion that follows, which is probably fine because the first-result caching only applies to shown results. Stale results are not shown, so the list probably stays invisible until the current city's data arrives.

A test should check A then B with A resolving last, and that B's regions stay shown.